Error toasts in the view models call CyyIconToast.show with a bare third argument of 3 to mean "error". A reader can't tell what that number means. I want every such call to state the error level by name, so the intent is clear and stays consistent if the levels change.

In WaitReserveViewModel, each onFault callback ends up at CyyIconToast.show(errorMsg, 0, 3). These are the cart update that re-fetches via orderCart("mix") on failure, the cart load that also hides the loading state, and the reserve-rule request. The literal 3 is the toast's level, and it is repeated across many view models in Java and Kotlin, including PayViewModel, LoginViewModel, MapViewModel and HomeChildViewModel. Nothing at the call site says that 3 means error. I'll reference a named level on CyyIconToast instead. Keeping the constant on the toast class itself means callers need no extra import. It also makes it the one place that defines the level values.

The value has to remain 3 so behaviour doesn't change. The first two arguments and every surrounding side effect stay as they are, including orderCart("mix"), showOrHideLoading(false), and MapViewModel showing errorCode rather than errorMsg. I'll also grep the rest of the project for remaining show(..., 3) calls. A check worth keeping is that the named error level equals 3 and renders the error icon.